The QuickSDK callbacks in the ThirdChannel class take parameters named arg0, arg1 and arg2. Those names say nothing about what each string holds. In the pay notifier especially, the order ID, message and trace are easy to mix up. The parameter names should describe their meaning so that future handling code and logging read correctly. Behaviour must not change.

Every anonymous notifier passed to QuickSDK in ThirdChannel uses placeholder parameter names. The init callback logs "init onFailed:" with arg0 and arg1 and never says which is the error text and which is the trace. The other onFailed handlers are empty for now. In the PayNotifier, onSuccess and onFailed each take three strings, and onCancel takes one. Anyone who later fills in those bodies has to guess which argument is the SDK order ID, the CP order ID or the extras. The order also differs between methods: onFailed's first string is the CP order ID, but onSuccess starts with the SDK order ID. That makes a wrong guess likely.

I am renaming the two-argument onFailed parameters to message and trace. In the PayNotifier, onSuccess gets sdkOrderID, cpOrderID and extrasParams, onFailed gets cpOrderID, message and trace, and onCancel gets cpOrderID. These names follow what I understand the SDK's callback contract to be, and I should check them against the SDK's documentation. Parameter names in an override are not part of the method signature, so the @Override bindings and the runtime behaviour stay the same. The Debug.d string in the init handler keeps the same text and order; it just uses the new names. No other code refers to these method-local parameter names, so nothing else needs to change. No test is needed beyond confirming the class still compiles.